The plugin code reaches the RePlugin host through short, unclear single-letter members such as `b.c()`, `b.b()` and `b.a(...)`. These say nothing about what they return or do, so the calls are hard to read and maintain. They should use RePlugin's readable public API across the module.

In `GaodSendAndReceiveTool`, the call into the host's `GdTool` starts with `b.c().loadClass(...)`. Here `b` is imported from `com.qihoo360.replugin`, and nothing in the name says that `c()` returns the host class loader. The code then reflectively calls `getInstance` on an instance made with `newInstance()`. I want that first step to read as `RePlugin.getHostClassLoader()`, with the import changed from `b` to `RePlugin`. The reflection after it, and the comment warning that renaming or moving `GdTool` breaks the call at run time, stay exactly as they are.

The same cleanup applies elsewhere. `b.b()` becomes `RePlugin.getHostContext()`, `b.a(plugin, class)` becomes `RePlugin.createIntent`, `b.a(activity, intent)` becomes `RePlugin.startActivity`, and `RePlugin.d()` becomes `getHostContext()`. Each file that used `b` then needs its import switched or added. That each short name maps to the same RePlugin method is probably right, but the overloads of `b.a` still need a careful look so each call site picks the intended method. A smoke test should confirm `GdTool` still loads and its `getInstance` call succeeds when running inside the host.